In the camera alarm dialog list, collision alarm rows (type 10101) and after-sale repair message rows (type 40101) sometimes show no location or description line while scrolling, even though that text is set. These rows should always show their location or description.

The adapter's bind code resets some views for every row, for example setting tipText to GONE, and then branches on msg.getType(). The 10101 branch fills locationText from the parsed detail JSON, and the 40101 branch fills it with title_repair_msg_desc formatted with msg.getContent(). Neither branch sets the visibility of locationText. Since list rows are recycled, a holder that an earlier row hid probably comes back still hidden, so the text gets set but never appears. I still need to check which of the other branches sets locationText to GONE.

The fix is to make both branches set locationText to VISIBLE, the same way each branch already sets its own title and other fields. I could instead reset it to VISIBLE once at the top next to tipText, but that would change the default for the other branches, which may rely on it staying hidden. Setting it inside each branch keeps the change local. A test should bind a holder to a row type that hides locationText, then rebind the same holder to a 10101 row and to a 40101 row, and check that locationText is VISIBLE each time.